Deferred actions and dialog callbacks are typed against our own callback interfaces (ClickAction, ActionCallback, Callable0). These duplicate Kotlin's standard function types, while the Kotlin settings, EPG, OpenSubtitles and movie/series detail code they hand off to works with plain Kotlin lambdas. So these objects cannot be passed directly where Kotlin expects a `() -> Unit` or a one-argument function, and callers are pushed into awkward casts or wrappers. I want these handlers, and the detail data-source interfaces, to speak Kotlin's standard function types end to end, with every dispatch branch behaving exactly as it does today.

DeferredCall2 is a small multi-purpose action. It stores up to five untyped arguments plus a byte kind, and its invoke switches on kind to call one of thirteen static helpers, such as reconcileSourcesLot, appliquerGuideMaintenant, runBackgroundTask, saveKeyAction, loadCompletion and chargerCompletement. The class implements our ClickAction interface. Several branches cast a stored argument to ClickAction before passing it on: arg1 in kind 1, arg4 and arg2 in kind 2, arg5 in kind 3, and arg2 in kinds 10 and 11. The second constructor also declares its fourth parameter as ClickAction.

The trouble is that the targets of those calls are largely Kotlin-side code: EpgManagerChoixKt, LigneLueEnFondKt, and the completer methods on SourceFicheFilm and SourceFicheSerie. The natural type there is kotlin.jvm.functions.Function0. While we keep a parallel ClickAction, a Kotlin lambda is not a ClickAction and a DeferredCall2 is not a Function0, so the two worlds only meet through casts that can fail at runtime or through adapters. The same split shows up in DialogCallback (ActionCallback versus Function1), EditorActionHandler (Callable0), and BindingAction.

I could add a small adapter that wraps a Function0 in a ClickAction, or the reverse, and leave the signatures alone. But that keeps two names for one concept and adds an allocation at every hand-off. It also leaves the casts in the switch tied to whichever side happened to create the object. Making DeferredCall2 implement Function0 directly, and casting its stored callbacks to Function0, is simpler. The no-arg invoke that dispatches on kind probably already satisfies Function0's single invoke method, since ClickAction appears to model the same no-argument call, though I should confirm that the return type lines up. The field layout, the kind values and the argument order of every call stay as they are.

The risk is a mismatch between what gets stored and what gets cast. Because each field holds a different type per kind, every branch that now casts to Function0 has to be fed by a caller that really passes a Function0. Otherwise the failure turns into a ClassCastException inside invoke, far from the construction site. So I need to go through every construction of DeferredCall2 for kinds 1, 2, 3, 10 and 11 and check what lands in the relevant slot. The other branches don't cast to the callback type, so they shouldn't be affected. Kind 9 still casts to SearchClickAction and TripleCallback, and this pass leaves those alone.

This has to happen together with the helpers themselves. appliquerGuideMaintenant, runBackgroundTask, saveKeyAction, loadCompletion and chargerCompletement must accept Function0 in the matching parameter positions. The completer and tmdbIdPlusTard signatures on SourceFicheFilm and SourceFicheSerie move to Function0, as does titresTmdb. DialogCallback and BindingAction move to Function1/Function0, and EditorActionHandler drops Callable0. Anything else that implements or calls these interfaces also needs a look so that no stale ClickAction or ActionCallback reference remains.

For tests, I want to build a DeferredCall2 for kind 10 and one for kind 11 with a recording Kotlin lambda in the callback slot. The test should check that invoke reaches loadCompletion or chargerCompletement with that same lambda. I also want to assert that a DeferredCall2 instance can be passed where a Function0 is expected and that invoking it runs the chosen branch. A similar check on kinds 1, 2 and 3 would cover every branch whose casts change.